The code-entry screen's key loops, in the message/retry, ok, download-success, code-editing and numeric-input states, still poll the input's `hasNext`. The key queue now reports pending keys under a different name, so these screens no longer build. Bring them in line so that code entry reads keystrokes again.

In each input-driven state of CodeEntry's state switch (cases 3, 7, 8, 9 and 10), the loop drains keys while `input.hasNext` is true. It calls `input.next()` and skips any key whose `input.holdCount` is non-zero. The project is moving to a shared key-queue API whose "keys pending" flag is `hasKeys`. The name-entry screens are already being switched to `hasKeys`, `next()` and `holdCount`. `next()` and `holdCount` already match here, so only the loop condition is out of step.

I am swapping `hasNext` for `hasKeys` in all five loops and leaving the bodies and their hold-count skip alone. I am not adding a compatibility alias on the input class, because one name for this across screens is the goal. A quick check should confirm that keys still reach each of these states and that held keys are still ignored. It should also confirm that no `hasNext` usage remains anywhere else in the file.